The appointment screen's FAQ composables still import the shared expandable helpers (the expandable content type, the divided-elements list and the expandable resource section) from the old `components` package and call them by lowercase names. Those helpers now live in `app.preview.expandable`, next to `Background`, and use capitalised names in line with Compose naming, so this file no longer matches them and is out of step with the rest of the codebase. The coach and counselor FAQ sections should use the helpers from their current home. They should look and behave exactly as they do today, with every question collapsed at first.

Today `AppointmentComposables` pulls `ExpandableContent`, `dividedElements` and `expandableResourceSection` from `components`, while `Background` already comes from `app.preview.expandable`. So the file draws half its expandable UI from one package and half from another. The FAQ answers for questions 2 to 5, for both coach and counselor, are `@Composable` lambdas that call `expandableResourceSection` with a header, answer and subheader string resource and `initiallyExpanded = false`. The FAQ block in the screen body lists them through `dividedElements` with `items = faqQuestions` and a bottom padding of 24.dp.

What needs to change is where these helpers are looked up and what they are called. They now sit in `app.preview.expandable` under PascalCase names, `DividedElements` and `ExpandableResourceSection`, following the Compose rule that UI-emitting functions are capitalised. `ExpandableContent` keeps its name and only its package changes. The old lowercase imports no longer point at the helpers this screen should be using.

I could keep the lowercase spelling at the call sites with import aliases. That would make the file compile but keep the inconsistency, and readers would be misled about which functions are composables. Instead I will point the imports at the new package and rename each call. There are eight FAQ question lambdas and one `DividedElements` call, plus the KDoc on `coachFaqExpandableContent`, which names `expandableResourceSection` when it explains why question 1 is built by hand. That comment should name the current function, or it will send readers looking for something that is no longer used here.

The arguments stay exactly as they are: the same `headerResId`, `answerResId` and `subheaderResId` resources, `initiallyExpanded = false` on every lambda, and the same `items`/`modifiers` pair for the divided list. I am assuming the new functions keep those parameter names and defaults. I need to check their signatures, especially whether `modifiers` is still the parameter name on `DividedElements` and whether `initiallyExpanded` still exists. `MinutesBullet` stays imported from `components`. I should confirm it has not moved too, but nothing requires it to. Question 1 of the coach FAQ is built by hand, so it does not use `ExpandableResourceSection`. It may still rely on `ExpandableContent`, which now resolves from the new package, and that is worth a quick look at the hand-built block.

Other files are being tidied at the same time, such as the personalization quiz JSON adapters, which move to plain Moshi types like `JsonAdapter`, `JsonReader.Options` and `Types.newParameterizedType`. That work is unrelated to this screen. Here the only job is to resolve the FAQ helpers from their current package, and any other callers of the old lowercase names will probably need the same treatment.

A test should pin down that nothing about the FAQ changes. The coach and counselor FAQ sections should render every question from 2 to 5 with its header, subheader and answer text. Each should start collapsed and expand when tapped. The questions should still be separated by the divided layout with the same bottom spacing. A Compose UI test against the appointment screen, or a screenshot check of the preview, would catch a wrong import or a changed default. A clean compile of this file confirms that the new names resolve.